In AiTouchViewModel, the deferred step queued after the temp cache is cleared receives the view model itself. It should receive the container item from the undo/redo helper. As things stand, the queued action is handed the wrong object and does not act on the edited image's container.

Today the undo path registers a callback that clears the temp cache. It then queues, through DeferredTaskQueue.runOrQueue, a DeferredAction built with this (the view model) and type 1. Finally it logs to the event bus. The DeferredAction now lives in app.coordinator instead of app.ui.edit, and type 1 probably expects the container item to work on, not a view model. So I pass h.getContainerItem4() and fix the import.

I keep the ordering: the action is still queued, not run inline, after the undo callback is registered. I could have had DeferredAction pull the container out of the view model, but taking the item directly keeps the action free of view-model types. Before doing so I still need to check whether getContainerItem4() can be null at this point. I also need to check whether other callers of DeferredAction with type 1 still pass the old argument. A test should confirm that the queued action receives h's container item and runs via the queue.